Our connect tests only cover the happy path: when a chair connection fails (status 133, or a service discovery that fails), nothing checks that the app reports the failure, closes the GATT and writes nothing. The test driver should let a test run the power-tap-and-pick steps without insisting the connection succeeds.

Today AppDriver.connect() does everything in one go. It opens the home screen, taps power, waits, picks the chair in the device list dialog, confirms with "sure", and then asserts that BleManager is CONNECTED, that the chair is on, and that the first frame written is the "0101" order. So a test that wants a failed connection can't reuse those steps: the success asserts would fire first. I'll split the tap-and-pick steps into their own public method, pick(). connect() then calls open(), pick() and the same asserts as before, and returns main. I'm not adding a flag to connect(), because a test that expects failure wants its own asserts.

The connect test can then make the fake chair fail the next connection or the next discovery, call pick(), and check these things: the state is CONNECTFAIL, the latest toast is device_not_find, the chair reports isClosed(), it is not on, and nothing was written. pick() must not clear the written frames, so that the empty check still sees what the failed connection wrote.